When a user downloads a plan they have already downloaded, for example after it was renamed to a new edition, the downloads list keeps showing the old name for the album and its videos. Downloading the same plan again should leave exactly one album entry and one entry per video, each carrying the latest values.

`saveDownloadAlbum` looks up rows by ALBUMID. If any row matches, it calls `downloadAlbumDao.update(downloadAlbumModel)`, and that update is keyed by the model's own id, not the album id. The download sheet builds a fresh `DownloadAlbumModel` each time, so that id probably is not the stored row's id. The update then matches nothing, and the old row keeps its stale name. `saveDownloadTask` follows the same pattern, with a query on its own key followed by `update`, so it has the same bug.

One fix would be to copy the found row's id onto the incoming model before updating. But the query returns a list, and if duplicates already exist only one of them would be fixed. Instead I'll delete every matching row and create the new model, in both methods, and update the javadoc to match. One side effect is that the row id changes on each re-save, so whatever refers to those ids still needs a look. The test should save a newly built album and task twice under the same plan with different names. It should then assert that `getVideoAlbums` returns one album and `getVideosByAlbum` returns one video, both with the second name.